The preferences file name and its keys ("prefs", "prefs_visible", "prefs_min_vibers") are typed out as string literals in several fragments and the service. A typo in any one copy would quietly split the settings. They should be defined once and shared, so every reader and writer stays in agreement.

Right now MapInterfaceFragment opens the preferences with getSharedPreferences("prefs", 0) and reads "prefs_visible" with a default of true. SettingsFragment writes that same key, and VibesService reads it as well, each with its own copy of the strings. The 0 passed as the mode is also a bare number standing in for private mode. Nothing checks that these strings match. If one of them drifts, the map would stay visible because the missing key falls back to true, and no error would show up.

I'll have every caller use shared names held on MainActivity: the file, the visible key and the min-vibers key. Putting them on MainActivity fits, although VibesService is a Service and does not belong to it. In this fragment I'll switch to those names and to Context.MODE_PRIVATE, which needs the Context import. The default of true stays as it is. In SettingsFragment and VibesService, both the reads and the writes have to move to the new names too. The actual string values must not change, or existing installs would lose the settings they have already stored. A test should check that a value written through the settings is read back here under the same key.